Registration screens still call opaque members: the exit-confirmation callback is `J0()`, and the complete-pages checks use `a()` and `b()`. Readers cannot tell what these mean without tracing them. The callback and checks need descriptive names that state their purpose, with identical behaviour across every registration fragment.

In AlertSettingFragment, `J0()` is the callback that runs once the user confirms leaving registration. It sets `setLeavingRegistration(true)` and then calls `closeFragment()`. Further down, the fragment sends alert settings only when `getCompletePages()` is non-null and its `a()` is false. Otherwise it navigates directly. The comments beside these paths have to explain what `a()` means. Elsewhere `b()` pairs with `a()` to choose between ALERT_SETTING and the terms screen, which suggests `a()` is the info-complete flag and `b()` is the alert-setting-complete flag. I am renaming the callback to `onExitConfirmed()` and the check to `isInfoComplete()`. The conditions and their ordering stay exactly as they are.

This is a pure rename, so the callback's declaring interface and every other override must change together. The same goes for the complete-pages type, where `a()` becomes `isInfoComplete()` and `b()` becomes `isAlertSettingComplete()`. That covers CompleteRegisterValidationCodeFragment, RegisterQuestionFragment and RecoverNewPasswordFragment. Any remaining callers of the old names probably still need a search. Tests should pin down two things. With completion pages present and info incomplete, alert settings are sent. With them null or info complete, the fragment navigates without sending.